The live broadcaster repository, like the other live room repositories, reads Realtime Database snapshots and attaches or detaches listeners through one-letter methods such as b(), e(), d() and i(). It is unclear what these do, and that makes the listener code hard to read and review. It should use the Firebase API's own names and keep its behaviour unchanged.

Today onDataChange takes the snapshot's children via b() and maps each one through e(BroadcasterResponse::class.java) and toModel(). It drops nulls silently, sorts by joinedAt and posts the result, even when the list is empty. initialize() attaches the shared eventListener with d() to the current room's reference, and destroy() detaches it with i(). I want the same steps spelled with their meaning: children, getValue, addValueEventListener and removeEventListener. I don't want a local wrapper or extension layer that renames the single letters, because that adds indirection for no gain. Calling the SDK names directly is simpler. Behaviour must not move: mapNotNull, the stable sortedBy and the reassign-then-attach order all stay as they are.

The other live repositories need the same treatment: meta, set list, candidate, comment and notification. For the child listeners, a() and h() become addChildEventListener and removeEventListener, and key replaces c(). A test should feed a snapshot that has some null-mapping children and check that they are dropped. It should check ordering by joinedAt, that an empty snapshot posts an empty list, and that destroy() removes the same listener from the current reference.